The classified-post form hardcodes the value 1 to mean "this field is required". It uses that literal in two places: when marking required labels with an asterisk, and when checking for missing input before publishing. The meaning of the value is unclear to readers, and the two checks could drift apart. Both should read from the shared, named definition of "required" the app already uses.

Right now, when the activity builds the classified field views, it appends " *" to a label if getClassifiedRequired() equals 1. Later, while collecting values, it raises the "mc_forum_classified_required" warning and returns null when a value is empty and getClassifiedRequired() equals 1. The meaning lives only in that bare number, written out twice. I intend to compare against MCConstant.MUSTREQUIRED in both places and import MCConstant. I need to confirm that MCConstant.MUSTREQUIRED holds 1. If it does, behaviour stays exactly the same, and the change is purely about readability and one source of truth.

I considered a private constant in this class, or a helper on ClassifiedModel. But the flag is a project-wide convention, and the base constants class probably already defines it, so reusing it avoids a second definition. The getClassifiedType() == 2 check for choosing a Spinner is also a magic number, but it is a different concern, so I am leaving it alone for now. A test should pin down two things: required fields show the asterisk and block submission when empty, and non-required fields do neither.